The field in FanTingAty that tracks whether the download-complete receiver is registered has a misspelled, cryptic name ("brIsRegisted"). It should get a clear, correctly spelled name so readers can tell at a glance what it guards. Behaviour must not change.

FanTingAty registers dCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in setContentView's setup path and sets a boolean to true. Later, after stopping playerHelper, it unregisters only if that flag is set and then clears it. The logic is sound, but the name brIsRegisted abbreviates "broadcast receiver" and misspells "registered", which makes the guard harder to read and search for. I'll rename it to receiverRegistered, a plain descriptive boolean name, and keep the field private with the same initial false value.

Since the field is private, every use sits in this class: the declaration, the assignment after registerReceiver, and the check-and-reset around unregisterReceiver. All three need to change together. The guard still prevents a double unregister or an unregister when setup never reached registration. This is a pure rename with no behavioural change, so there is nothing new to test. Existing behaviour should simply hold: the receiver is registered once and unregistered once.